The restaurant list adapter lists restaurants and dials a number when a row is tapped, but its view holder is named CountryCodeViewHolder. That name says nothing about restaurants and misleads anyone reading or extending the adapter. The holder should carry a name that matches what it shows. Behaviour must stay exactly the same. This fits a wider cleanup of misleading or misspelled class names in the app, so the codebase reads clearly and new code does not copy the confusing names.

RestaurantCallAdapter is declared as RecyclerView.Adapter<RestaurantCallAdapter.CountryCodeViewHolder>. It inflates row_restaurant_call in onCreateViewHolder, and onBindViewHolder sets the text from mRestaurants using holder.getAdapterPosition() rather than the position argument. The inner holder casts itemView to a LinearLayout and looks up only tvName, from restaurant_name_tv. The holder name CountryCodeViewHolder is unclear. It has nothing to do with country codes, and the mismatch is the whole problem here. Nothing about the behaviour is wrong for this task.

I'm renaming the inner class to RestaurantViewHolder, and it has to change everywhere it appears in one go. That covers the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration, and its constructor. If any of these is missed, the build fails. The holder is package-private and nested, so it probably has no callers outside this file, but I still want a quick project-wide search for CountryCodeViewHolder. I am deliberately not touching the adapter-position binding or the unassigned view fields (viewDivider and the others noted in the comment). Mixing behaviour changes into a pure rename would make it harder to review.

The same sweep renames PhotosAdaper to PhotosAdapter, TournamentPLayer to TournamentPlayer, and TournamentTeamMapping2 to TournamentTeamMapping, along with their users. The Gson and Parcelable behaviour of those beans should be unaffected because the serialized names and parcel order stay put. No new test is really needed beyond compiling. An existing check that the restaurant list still renders names and binds rows would be enough.